The guard against the app calling System.exit only applies to scripted runs through StartApp, so any other use of AppDriver can have the whole JVM killed mid-run. Every driver run should report the exit and carry on, while Surefire can still end the JVM normally.

Today StartApp.run installs a SecurityManager whose checkExit prints "System.exit(status)" and throws. It removes that manager in a finally block. Only that entry point is covered. I want the trap in AppDriver's setup, so every driver gets it. The setup also indexes target/test-classes/stubserver with the "stubserver." prefix, so stub classes resolve like the app's own classes.

Once the manager lives in shared setup, overlapping drivers make removing it in a finally risky, so I leave it in place. That means a blanket veto would also block Surefire's own exit. So checkExit lets the thread named "main" through, and checkPermission stays empty to allow everything else. The method is synchronized and returns early if any manager is already set. I still need to check whether app code ever exits on a thread named "main", since that exit would pass. StartApp's copy goes away. A test should pin down that an app exit prints and throws while the fork still ends cleanly.